The search-query submit handler checks twice in a row that the query is non-null and non-empty, and the second check can never fail. This redundant nesting makes the method harder to read. Remove the duplicate check while keeping behaviour exactly the same: an empty query does nothing, and a real query resets the filter and reloads the catalog.

The query-submit method wraps its body in a check that the query is non-null and not empty. Directly inside it repeats that same condition. The inner test cannot be false at that point, so it only adds a level of indentation. Inside that block the code fetches the GoodFonActivityMain. If it is gone, it logs "lost activity". Otherwise it sets the filter on LinksHolder, deletes the page for icatalog, clears focus on searchView if there is one, and calls setCatalog(icatalog, true). After that, success is set to true.

I'll drop the inner check and move its body out one level, leaving the statements and their order unchanged. Success still becomes true for any non-empty query, even when the activity is missing, which matches the comment above the method. No other code needs to change. A test should check that a null or empty query returns false and leaves the filter alone. It should also check that a non-empty query returns true and reloads the catalog when the activity is present.